The country list crashes when the app's soapvpn files folder does not exist yet. It also crashes when that folder holds no file whose name contains a dot. In both cases the screen should just show an empty country list instead of throwing. This matters on first launch or after the config files are cleared.

In countrylistget I build the rows from directory.listFiles() on files/soapvpn. When the folder is missing, listFiles returns null, and the loop over files throws straight away. After the loop there is a debug log, Log.e("index_bound3", ...), that calls l.getDisplayCountry(). Here l is the Locale that is only assigned for a file name with a dot. If no such file exists, l is still null and the log call throws. Both failures sit before the sort and the list setup, so the fragment never gets an empty list.

I could wrap the loop in a null check. It is simpler to treat a null result as an empty array right after listFiles. That way the clears of countryadd1, countryOrderList and countryaddLocal still run, and the rest of the method works on empty lists. For the log, I guard on l being non-null rather than dropping it. I also update the doc comment so it says that a missing or dotless folder yields no rows.

A test should pin down three cases. A missing folder gives empty lists without an exception. A folder holding only dotless names gives the same. A folder holding "xx_de.ovpn" still gives one row with code "de" and status "1".